The stored SDK version string "1.0.2" is hard-coded in two places: where user data is saved and where it is checked. They must always match, so bumping the SDK version means editing both by hand, and missing one silently breaks the check. Both should come from one shared source.

When IFUserDataUtil saves user data, it writes the literal "1.0.2" under "sdkVersion". IFDataUtil.check returns true only when the stored value is non-empty and equals that same literal. Nothing ties the two literals together, so a version bump in one place alone makes check fail for freshly saved data. I plan to add a small IFSdkVer class with a BUILD constant and use it in both the writer and the checker. I prefer this to reading the version from build config because it touches the least and both sides already live in the SDK. Data saved earlier under "1.0.2" will fail check if BUILD ever differs from it. That is the same behaviour as a manual bump today. A missing key still reads as "" and returns false.

While in this file, I will also replace the bare 0x02 flag in the third-party name decode with Base64.NO_WRAP. The existing comment already says 0x02 is NO_WRAP, so decoding does not change. I will keep the note that an empty name is not decoded. The check Javadoc needs updating to refer to the constant. A test should save user data and confirm that check returns true, confirm that a missing "sdkVersion" gives false, and confirm that a Base64 third-party name still round-trips while an empty one stays empty.